The language-download success listener in com.example.akmu.kvk_app_transfer implements an unclearly named interface, c.d.a.a.g.g_2<Void>, through a method called a. It should plug into the standard Play Services task success-listener contract, the same as the project's other language and query callbacks, so it is readable and wires up consistently.

Right now LanguageDownloadSuccessListener implements c.d.a.a.g.g_2<Void> and puts its work in a method called a(Void). That method shows a toast using dialogListener.activity.labels[4]. Then it swaps the activity's labels for the chosen language: for Bengali it clones bengaliLabels into labels, and other languages probably follow the same pattern. The g_2 name says nothing about its role. The same listeners elsewhere in the project are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. Leaving this one behind would break whatever now registers it through addOnSuccessListener.

I am changing only the implemented interface and renaming a to onSuccess. The body stays the same, including the label cloning and the toast. Renaming the method alone would not work, because the type still has to match what the task API expects. I still need to check where LanguageConfirmListener creates this listener and attaches it, so the registration goes through the OnSuccessListener overload. A test should check that a successful task triggers the toast and replaces labels with a clone of the chosen language's array, not the same array.